The managed-object classes track which properties were set in a dirty bitmask, but many of them test and set that mask with bare numbers such as 16, 32 or 0x4. Nothing ties a number to its property, so a reader cannot tell which bit is which. One wrong number would silently send or validate the wrong field in a DIRTY write. The pool class and its siblings should refer to each property's bit by a readable per-property name, with no change in behaviour: the same bits, the same XML output and the same validation.

Today this pool class records changes in dirtyMask0 using raw integers. dn is 1, rn is 2, status is 4, the extra-property map is 8, assignmentOrder is 16, childAction is 32, descr is 64, name is 128 and policyOwner is 256. The same literals repeat in five places: isBound, the setters, setattr, the DIRTY branch of the XML writer, and validateProperties. Nothing in the code ties 64 to descr except that the number appears next to it each time.

That is the weakness. A copy-paste slip such as setting 128 in setDescr would compile and run quietly. It would then put the wrong attribute on the wire in a DIRTY write or skip validation of the field that really changed. Sibling classes already show the intended form. EquipmentLocalDiskControllerDef uses FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER in its setattr and writer, but still mixes in 0x1, 0x2 and 0x4 elsewhere. EquipmentQual even carries a comment noting that 16L is FLD_MASK0_CHILDACTION. So I am replacing every literal with the matching per-property constant: FLD_MASK0_DN, _RN, _STATUS, _XTRAPROPERTIES, _ASSIGNMENTORDER, _CHILDACTION, _DESCR, _NAME and _POLICYOWNER. This is the same step the other classes are taking.

I could go further and swap the bitmask for an EnumSet or a map of dirty names, or hide the checks behind a helper method. That would change the shape every class shares with ManagedObject and the XML writer. It would also turn a mechanical, verifiable change into a redesign. Named constants keep the representation identical. Each line stays a one-to-one substitution, so the risk is in the constant values alone.

That is also the main thing to check. Each constant this class uses must hold exactly the value of the literal it replaces, because bit positions differ from class to class. In this class name is 128 and policyOwner is 256. In EquipmentLocalDiskControllerDef they are 0x40 and 0x80, and VnicDefBeh has its own layout. I still need to confirm that each constant is defined for this class with these values. I also need to confirm its type fits dirtyMask0. If the constants are long and the mask is an int, the compound |= still compiles, but that is probably worth a look. The comment in setattr calls the extras marker "bit 8" when it means the value 8; I may tidy that wording.

Behaviour outside the mask stays as it is. intId, policyLevel, sacl and size are still written only under WriteXmlOption.ALL. childAction still gets no validation block. The extras branch in setattr still replaces the map with a fresh one while the extras bit is clear, so extras stored earlier are dropped. The writer still lowers the first letter of extra keys. The same literal-to-constant sweep is needed in EquipmentLocalDiskControllerDef, EquipmentQual, VnicDefBeh and the other generated-style classes. VnicDefBeh also needs constants for properties this class lacks, such as action and nwTemplName.

A test should pin down that nothing moved. For each setter, and for setattr with each known name, only that property reports isBound as true. A DIRTY XML write after setting a single property emits just that attribute. Setting an unknown attribute marks the extras and emits it with a lowered first letter. validateProperties runs the meta check only for properties that were set. Comparing the raw dirtyMask0 value after each setter with the old numbers would also catch any constant whose value is wrong.